The Google sign-in plugin matches credential types and builds the clear-state request from hand-typed type strings. If a string is mistyped or the library changes its value, sign-in or sign-out quietly breaks with no compile error. The plugin should rely on the libraries' own definitions instead.

Today the sign-in callback accepts a credential only if it is a CustomCredential whose getType() equals a literal string copied from the Google ID library. Anything else falls through to the unexpected-type failure. Sign-out builds its ClearCredentialStateRequest from another literal copied from androidx.credentials. Both copies can drift from the real values, and a typo in either would still compile. The sign-in one would send every Google credential down the failure path, and the clear-state one would build a bad request. I'll use GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL and ClearCredentialStateRequest.TYPE_CLEAR_CREDENTIAL_STATE. GoogleIdTokenCredential is already used inside the sign-in branch, so it is probably already imported there. ClearCredentialStateRequest is already constructed in this file.

The test that builds a CustomCredential with an empty Bundle should also use the library constant, which means it needs the GoogleIdTokenCredential import. That test sends a password credential and then this unreadable custom credential, and it should still expect two signals. The case it pins down is that a credential whose type matches but whose data cannot be parsed still produces a signal rather than being treated as the wrong type.